When the new-year team event page (新春组队齐赚钱) is opened from a link and the event's main info arrives without its attributes, the page shows an error toast. Such an event should load quietly and show no error. A test should cover this case, so that an event with no attributes keeps opening without a toast.

In NewTeamMainActivity, once the group main info entry arrives, the code computes mStoreHouseState. It then calls getActionGmvTimeState with mGroupMainInfoEntry.getAttributes().getSubActivityGmtStart() to decide whether queryMyTeam runs. If the entry has no attributes, that dereference fails. Probably the failure is caught somewhere and turned into the error toast the user sees. I will stop right after the storehouse state is set when entry.getAttributes() is null. The time state and the team query both depend on the attributes, so there is nothing meaningful to decide without them. I prefer this to defaulting the dates, because invented dates could open the wrong fragment. I still need to check whether anything after that point should run regardless.

In NewYearTeamTest I will add a test that takes a deep copy of the event, removes its "attributes" member, and opens the page as 13800000001 with "?teamId=71". It idles for the full 3 seconds so the main info can arrive, then asserts that ShadowToast has no latest toast. It restores the event in finally so the other tests are unaffected.